The activities in the mine section pass data-binding variables by raw integer IDs such as 37 and 47. These numbers silently break, binding the wrong variable or none, whenever the generated ID table shifts. Bindings should stay correct when layouts or variables are added or renamed.

Right now TransferDetailActivity's getDataBindingConfig calls addBindingParam(37, createBack()), and its sibling activities do the same with 47 for the title and 14, 16 or 50 for click proxies. Those literals only mean leftAction, pageTitle, click, clickProxy or proxy because of how the generated BR class happens to number variables today. Any new binding variable anywhere in the module can renumber them, and nothing fails at compile time. I'll import com.soltalix.ddx.BR and use BR.leftAction, and apply the same swap in the other activities that use literals.

The 65 passed to the DataBindingConfig constructor is also probably a BR index. I'm not touching it here, but it deserves a look later. Each replacement has to match the variable name the layout declares. For example, AboutClanActivity uses BR.proxy, not BR.clickProxy. A useful test is a build plus opening each screen to check that the back action and title appear.